The app bar content composable is still written against project-local Composer and ComposableLambda types and calls a top app bar entry point that does not line up with the rest of the UI code. It should run on the real androidx Compose runtime: take the runtime's Composer, skip correctly when nothing changed, and draw the top app bar through the app.ui4 entry point the project actually provides. Until this is done, the bar cannot be composed alongside the other screens that already use the runtime directly.

Right now `AppBarContent.invoke` casts its composer argument to `app.dispatch.Composer` and asks it `isSkipping()`. If the low two bits of the changed flags equal 2 and the composer is skipping, it calls `skipToGroupEnd()` and returns. Otherwise it builds the title slot and a `PaddedContentLambda` through `ComposableLambdaFactory.composableLambda` and hands everything to `TopAppBarDrawer.topAppBar`. The runtime's Composer exposes skipping as a Kotlin property, so from Java the call has to be `getSkipping()`. Keeping the local `isSkipping` type would mean a wrapper around a type the runtime already provides.

I point the imports at `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`, and I call `S1_2.a` in app.ui4 in place of `topAppBar`. The name `S1_2.a` is unclear, so I need to confirm its parameter list matches argument for argument: the null and 0 placeholders, contentColor and titleColor in the positions the comment warns about, the content lambda, the composer, and the flag values 805306416 and 317. Those stay exactly as they are, and so does the lambda key -2139292411. A mismatch here would compile but pass colors into the wrong slots.

`ComposableLambdaFactory` stays in app.composable. I still need to check that it now returns the androidx `ComposableLambda` and takes the androidx Composer. `PaddedContentLambda` and the title lambda probably cast to the old Composer as well and need the same switch. A test should pin down two paths. With changed bits equal to 2 and a skipping composer, it skips to group end and builds no lambdas. Otherwise the app bar receives titleColor and contentColor in the right positions.